ViewListDataCoroutine needs to set ViewListFragment's list adapter and reach the fragment's view model and binding. Today those members are private, so the helper cannot use them and the project does not build. They should be reachable from that helper.

ViewListFragment keeps three members private. Its binding is a lazily inflated FragmentViewListBinding that is null when there is no activity. Its viewModel is a lazily obtained StoreDownloadingViewModel. Its adapter is a nullable ViewStoreAdapter var. ViewListDataCoroutine is a separate class in the pelroro package. When both strings are non-empty, it writes fragment.adapter, observes the view model's downloadingState and then sets the recycler view's adapter to fragment.adapter. Private visibility blocks all of that. Its calls to fragment.viewModel.value also treat the property as a Lazy object. Through the delegate it is the view model itself, so those callers must drop .value. The same holds in FontsObserveContinuation and the HomeTag loaders.

Passing the values into the helper's constructor would not work, because the helper has to assign the fragment's adapter so the list and the fragment share one instance. I make the members public rather than internal. That probably matches TemplateLayoutOptionsFragment and ViewHomeTagFragment, whose bindings become public for the same reason. The lazy delegates use LazyThreadSafetyMode.NONE, so outside access has to stay on the main thread. If binding is first read with no activity, null is cached. A test should check two things: with non-empty inputs, fragment.adapter is the same object as binding.recyclerView.adapter; with an empty string, the fragment's adapter stays null.